The test helpers for the hotel/wedding photography job tests and the cards/pay tests each carry their own copy of two things: the stored-session setup (user id plus the encrypted account number in the app's settings) and the recursive walk that finds a visible TextView by its text. JobSupport also reaches the app's database and crypto classes through reflection, even though the cards/pay helper already calls them directly. Please have one sign-in setup that both suites share and one text-finding walk, with each suite keeping its own matching rule. That way the helpers cannot drift apart.

JobSupport has two jobs. It seeds tb_setting through `setting`, which looks up `unnamed.DatabaseManager` with Class.forName and invokes getInstance and putSetting through reflection. When signed in, it writes "user_id" and an account produced by reflectively calling `unnamed.CryptoUtil.encrypt` on "13800000000". Its private `find` walks the view tree and returns the first visible TextView whose text contains the given string. CardsPaySupport imports CryptoUtil and DatabaseManager directly and does the same sign-in writes. It also has its own `find`, which differs only in the match: trimmed text equal to the target. The reflection in JobSupport has no purpose when the other helper compiles against these classes. Because of it, `setting` has to declare `throws Exception`, and callers pay for that.

I will import CryptoUtil and DatabaseManager, make `setting` a plain putSetting call with no checked exception, and pull the two sign-in writes into a public static `signIn(String userId)`. The signed-in branch then calls signIn("20002"), and CardsPaySupport.signIn keeps its own "selected_city_id" write before delegating. I do not want signIn to set the city as well: JobSupport's reset already writes "selected_city_id" itself. Folding it in would duplicate that write or blur what "signed in" means.

For the search, the two copies differ only in the predicate. So I'll put one walker on AppDriver, `findText(View, Predicate<String>)`, since AppDriver already has visibleTexts and collect. JobSupport passes `t -> t.contains(text)` from clickText and the dialog tap. CardsPaySupport passes trimmed equality. One edge case: the old cards/pay walker skipped a null getText, but the shared one wraps it in String.valueOf. A null text becomes "null", and trimmed equality against real labels should still fail, so behaviour probably holds. Visibility pruning and layout-order first-match stay as they were.

Other callers of the now non-throwing `setting` may need their throws clauses reviewed, though leaving them does no harm. The existing job and cards/pay tests are what pin this down. A signed-in run should still reach the screens that need a session, tapping by partial text should still hit the same views, and the cards/pay exact-text taps should still resolve the same rows.